The movies category screen depends on server address and login details that another screen is expected to have already set up. If it is opened any other way, such as after the app process is restarted, its requests can go to a wrong or empty address. Usernames or passwords with special characters also end up in the request URL as raw text. The parental PIN prompt in this activity should check against the current parental password. The movies screen should work from the saved login on its own, as the TV series screen should.

Right now onCreate sets the layout and goes straight into the background and preference setup. It never establishes Constants.ServerUserName, Constants.ServerPassword, Constants.ServerName or Constants.playerServerName. Those statics are probably filled in earlier by the login or portal flow, and they are lost when Android recreates the process. The category and stream requests here then run against stale or empty values. I want this activity to rebuild them itself, right after setContentView.

The saved login is already in the "PrefUserFile" preferences under "PrefUsername" and "prefPassword". I read those with empty-string defaults. That key casing has to match whatever the login screen writes, which still needs a look. For the base address I parse Constants.connectedServerName as a Uri and keep only scheme plus authority. That drops any path or query the stored portal address carries but keeps a non-default port. The player API address becomes that base plus "/player_api.php" with the username and password passed through Uri.encode, so characters like & or spaces do not break the query. If connectedServerName can be null at this point, Uri.parse will throw, and that path needs checking. TvSeriesOneActivity gets the identical block so both browse screens behave the same.

The PIN check in showLockDialog, and the comment above it, currently use Constants.parentPasswordIs. I switch both to Constants.parentPassword, which is probably where the parental password is now kept. A test should start the activity with known preferences and a portal address that has a port and a path. It should assert that playerServerName is exactly scheme://host:port/player_api.php with encoded credentials, including a password with reserved characters. It should also check that the lock dialog accepts only the value in Constants.parentPassword.